The widget settings screen sets itself up through a project-specific theme helper and reports an uninitialized summary view through a project-specific equality helper. Other screens are moving to the standard AndroidX and Kotlin runtime facilities. This screen should follow them. It should draw edge-to-edge like the rest of the app, and it should report a missing alpha summary view through the standard uninitialized-property exception.

Today ActivitySettingWidget.onCreate calls ThemeUtils.applyTheme before super.onCreate, then inflates activity_setting_widget and installs the toolbar. In updateAlphaSummary, a null mTvWidgetAlphaSummary leads to ObjectEquality.throwUninitialized with the field name, followed by throw null. Related classes such as TaggedDispatcher and AlphaDialogFragment are switching those helper calls to Intrinsics.throwUninitializedPropertyAccessException. I want this activity to match them so it no longer needs the ObjectEquality and ThemeUtils imports.

I'll replace the theme call with EdgeToEdge.enable(this) at the same spot, before super.onCreate. For the null path I'll call Intrinsics.throwUninitializedPropertyAccessException with the same property name and keep the trailing throw null. The summary text format stays "%d%%" of alpha. One catch: going edge-to-edge means content can now sit under the system bars. The toolbar and layout probably need window inset handling, and that still needs a look. I'm also not sure whether applyTheme did anything besides theming, such as picking a night mode. If it did, that must be handled somewhere else. A check should confirm that the screen lays out with the toolbar clear of the status bar. It should also confirm that updateAlphaSummary shows the current alpha as a percentage, and that calling it before the view is bound throws, naming mTvWidgetAlphaSummary.